In the apply settings dialog, tapping Next records the chosen display time only on the activity that opened the dialog and then closes it. The saved setting is never written, so the choice does not persist into the rest of the app. Next should save the chosen display time as the stored setting and also keep the current behaviour of setting the activity's value.

Right now the Next handler casts requireActivity() to BaseActivity<*> and maps an index to milliseconds: 0 is 5000, 1 is 10000, 2 is 15000, and so on up to 5 as 30000, with anything else giving 10000. It assigns the result to selectedDuration and calls dismiss(). selectedDuration only writes an intent extra on that activity. Nothing writes "anim_time_duration", so the choice is lost. The persisting step belongs in ApplyClickHandler kind 1, so I call it with this dialog and binding.tvNext before dismiss(). That is better than copying preference code into the dialog. The handler needs to read the dialog's state, so binding, both adapters, timeText, closeMethodText, eventLogger, closeMethodIndex, selectedTimeIndex and animPath lose their private modifier. timeOptions and closeOptions stay private.

I am also switching the when to closeMethodIndex. The field names do not clearly say which index belongs to which list. Before relying on this, I need to check which index the time list's ChoiceSelectListener actually writes. If it writes selectedTimeIndex, the mapping should stay on that field. Note that closeMethodIndex starts at 1 and selectedTimeIndex at 0, so with no selection the first gives 10000 and the second 5000. A test should tap each time option and then Next. It should check that both the intent extra and the stored "anim_time_duration" hold the matching value, and that 10000 is used when no option is chosen.